Click reporting in the FenYong ticket click listener goes through a helper, `E.d`, whose name says nothing about its purpose. Click events should go through the project's standard analytics auto-track helper. The other click listeners should be consistent with it, so click analytics stay uniform and readable.

Right now `onClick` calls `activity.getTicketForAnchorLogin(2)`, then `NBSActionInstrumentation.onClickEventExit()`, and finally `E.d(v)`. What `E.d` does is unclear from its name, though it is probably the click-tracking hook. The same unclear call appears in many sibling listeners, either imported or fully qualified as `e.d.a.a.a.E.d`. One activity instead uses a separate `ClickTracker.trackClick`. I want every listener to report through `SensorsDataAutoTrackHelper.trackViewOnClick`, passing the same view argument. I'll keep this a one-for-one swap rather than wrapping it in a local utility, so each listener stays self-evident. The call stays last, after the NBS exit, so the existing ordering is unchanged.

Here that means replacing the import and the final call. The other listeners need the same edit. Where a file spells out the fully qualified name, I'll keep that style. The checked-change listeners pass `buttonView`. Afterwards I should search for any leftover `E.d` or `ClickTracker` users. A test should confirm that a click still requests ticket type 2 and that the tracking helper receives the clicked view after the NBS exit.